Call sites that already hold the real Compose composer cannot use `ComposableLambdaKt` to remember a composable lambda. Its only entry point takes a `z1.Composer` and hands the block that wrapper. Such callers need a way to remember a composable lambda directly on the real composer, with the block receiving the real composer.

Today `ComposableLambdaKt` has one generic helper, `d`. It takes a `z1.Composer`, wraps the block so the block receives a `z1.Composer`, and forwards to `RememberLambda.call` with `composer.real`. The account view code is moving to `androidx.compose.runtime.Composer` imports, so its `$composer` is the real composer. It only wraps into `z1.Composer.of(...)` at the calls that still expect the wrapper. For a composable lambda it would otherwise have to wrap the composer, and then its block would get the wrapper back instead of the composer it expects.

I am adding a second static, `rememberComposableLambda`, that takes a `RealComposer` and passes the block through to `RememberLambda.call` unwrapped. Its generic result is cast the same way `d` casts. I am leaving `d` as it is so existing callers keep working, and I am updating the header comment to cover the new helper.

A test should check two things. The block gets the very composer that was passed in, not a wrapper. The same key and composer give back a remembered lambda of the type the caller asks for.